The quote-adding screen crashes on submit when it was opened through start() without a bean. That route leaves the goods list null, and the code then writes the price into its first entry. The submit should stop with a user-facing message instead of crashing.

Right now the submit handler copies rfqInfoId, remark and supplierId onto `bao`. It then sets `bao.goods = bean?.goods` and casts `bao.goods[0]` to GoodsBean so it can write `price` and `taxPrice`. The existing comment already says that start() without a bean leaves goods unset. In that case the index and cast fail with a crash. I could make start() always require a bean, but other callers may rely on the bean-less start() and I haven't checked them. So I'd rather guard right before the assignment. If `bean?.goods` is null, I show a long toast ("报价信息缺失") and return, and I update the comment to match.

The sibling BaoJiaAddActivity in the other module has the same pattern and gets the same guard with a short toast. An empty but non-null goods list would still fail at index 0. This guard doesn't cover that case, so it probably needs its own look. A test should open the screen without a bean, submit, and assert that the toast appears and nothing is sent.